The campaign blocker still reads its list of blocked in-app-message screens through the old feature-flag classes under app.features and app.flags, including the StringKeyUtil fallback helper. Those are being replaced across the app by the com.privoza.delta.featureflag module. This handler should read the same flag with the same empty-list fallback through that module, so the old API can be retired everywhere.

Right now the handler builds its request with StringKeyUtil.withFallback on FeatureKey.BLOCKED_IN_APP_MESSAGE_SCREENS with an empty list. It then calls getFeatureVariable with a GetFeatureVariableRequest using the named arguments featureVar and variableJavaType, and casts the result to List<String>. In the new module the request is built by hand as FeatureVariableRequest. It takes the key, the variable name, which is the key's value, and the fallback. The reader call is getVariable, and the request's named parameters are featureKey, featureVariable, type and fallback. The other call sites I'm moving, such as HomeScreenRepository2 and WelcomeFragment, follow the same pattern.

I could build the GetFeatureVariableRequest straight from FeatureFlagKey, as ContinueWatchingMapper does. I'll keep the intermediate featureWithFallBack value instead, so this edit stays a mechanical swap that is easy to review. The comment that the component is initialized before the read still applies and stays where it is. The unchecked cast to List<String> also stays. If the flag returns something that isn't a list, this still fails the same way as before.

A test should pin down three cases:
- An unset flag gives the empty list.
- A configured list reaches the blocked-screens set unchanged.
- The variable name passed equals BLOCKED_IN_APP_MESSAGE_SCREENS.value, which probably matches the old variable name. That still needs a check against the old key's definition.